When a video is downloaded, the app builds its folder path by gluing the external storage root straight onto the download folder name, with no separator. The folder it creates and the path in the "Downloading to" toast come out wrong. Both should name the real folder under external storage.

In the download branch of VideoDetailsActivity, once the URL is at least 10 characters, the code builds `root` as `Environment.getExternalStorageDirectory()` joined to `ActivityUtils.getDownloadFolder(this)`. It then makes that directory with `mkdirs` if it is missing. The toast builds the same string again. `getExternalStorageDirectory()` returns a File with no trailing slash, so unless the folder name starts with a slash, the two run together into a sibling path like "/sdcard0Videos". The DownloadManager request is fine, since `setDestinationInExternalPublicDir` takes the folder name relative to public storage. So the file lands in the right place, while the directory we create and the path we report do not match it.

The smallest fix is to put a "/" between the two parts in both places. This keeps `getDownloadFolder` as it is, since other callers probably rely on its current form and I still need to check them. If the folder name already begins with a slash, the result gets a doubled slash, which File treats as harmless. A test should check that the toast text is "Downloading to " followed by the storage root, a slash, and the folder name.